The course module has no way to reach the video service. There are no endpoints for the encrypted Sewise stream or the question-bank Sewise stream. There is also no way to get a course's online play address or its download address by resource key or by vid. Video playback and offline download need these.

Right now CourseUrls, which extends BaseApi, only builds constants such as DOWN_LOG_URL from getBaseUrl(). The video side needs two kinds of addresses. The first kind is fixed service endpoints for Sewise and TikuSewise, and static constants fit these the same way DOWN_LOG_URL does. The second kind depends on a per-course identifier: a play address for a source id, and download addresses by resource key and by vid. Those can't be constants, so I'll use small static builders that join getBaseUrl() with the Video path and the id. That keeps every URL rooted at one base, just as the neighbouring task classes do.

The new PlayerCore only hands the URI on to PlayerManager, so the play address has to be usable exactly as built. The ids are appended raw, with no encoding and no null check. Callers probably pass server-issued ids, but that still needs a look. A test should pin down the exact strings each builder produces for a sample id.